When an icon inside an open folder is dragged and dropped onto another cell, nothing happens. The item snaps back and the order is not saved. Dropping onto another cell should swap the two items and persist the new order, so folders can be rearranged by hand.

In FolderView's drop handling, the code loops over mViews and builds a Rect for each cell from xP, yP and mViewSize. It checks whether lastTouchMoveXY falls inside that Rect. When it finds a hit, the only thing that runs is `if (currentIndex != -1) ;`, an empty statement, so the drop is detected and then thrown away. The loop also keeps going after the hit. The fix is to call playSwap(currentIndex, i) when a dragged item exists and the target is a different cell, and then break. Cells cannot overlap, so breaking on the first hit is correct. Dropping onto the item's own cell, or with no dragged item (currentIndex == -1), must do nothing. playSwap probably needs to animate the swap and write both items back to storage, and I still need to check how it saves them.

Besides this, the imports move to launcher.model.DesktopItem, launcher.utils.BitmapUtils and app.listener.FolderItemClickListener, to match the package names other files now use. A test should drop item A onto item B and check that their positions swap and stay swapped after a reload. It should also check that dropping onto the item's own cell or into a gap between cells changes nothing.